In the cafe screen's promo code bottom sheet, the apply button can end up drawn below what the sheet shows, for example when the sheet is only peeking or once its content grows. A user then cannot reach it, and entering "SAVE10" never gets applied to the cart. The sheet should show its whole height, staying that way as it grows, so the button can always be tapped. The cafe test should use a real touch on the button rather than a programmatic click, so this kind of breakage gets caught.

Today the test finds the AddPromoCodeFragment dialog, types the code, and calls performClick on actionButton. That skips touch dispatch entirely, so it passes even if the button is out of the sheet's visible area and a real finger could never press it. The base bottom sheet fragment only calls onDialogShown from setOnShowListener and leaves the behavior's peekHeight at whatever it defaults to. That probably leaves part of the sheet below the peek, which is where the button sits.

In the base class, inside the show listener, I'll take the sheet view as binding.root's parent and set behavior.peekHeight to its height. I'll also add a layout change listener that resets peekHeight to bottom minus top whenever the sheet relayouts. That way content that grows, such as an error line or a keyboard-driven resize, doesn't push the button back out of view. I'll do this in the base class rather than in the promo fragment, because every sheet built on it has the same peek gap. I'll still call onDialogShown after setting the height so subclasses see the final state. One thing to check is that binding.root's parent really is the sheet container the behavior drives.

For the test, I'll add a tap helper that takes the Dialog and the view. It finds the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP through dialog.dispatchTouchEvent at the view's center. If the button is drawn outside the sheet's shown area, the touch should miss and the test fails instead of quietly passing. The assertions on the promo tag text, the $0.48 discount and the cart's promo_name stay the same.